When I view an app's data and open a heart-rate series entry, its overflow menu button does nothing. The entry has no way to jump to the full list of entries for that series, though that option is available elsewhere in the data entries screens. The menu should offer this navigation and should not offer Delete for an app's entry.

AppEntryView currently only calls createPeer in onFinishInflate. Nothing is wired to the data_entry_menu_button, so tapping it does nothing. DataEntryView already builds a PopupMenu from R.menu.data_entry_menu and shows navigate_item only when peer.dataTypeOption is present. I'll follow that same shape here so both rows behave alike. Unlike DataEntryView, I hide delete_item outright, because an app's entry shouldn't offer deletion from this screen. Since the only action left is navigation, I'll pass a NavigationMenuListener built from the peer and this view, not DataEntryMenuListener. One thing I'm relying on: the peer has to exist by the time the click happens. createPeer runs just before the listener is set, so that should hold.

For the test, I need a series entry from an app. I'll insert heart-rate readings starting at a chosen instant, which means exposing an overload of the heart-rate helper that takes a start time, and making DataEntriesTest's start and openDetails public. The test opens the app's data, taps the menu button, and checks that navigate_item is visible. Then it clicks it and checks that the series' entries screen replaces the app's list, with the 60 bpm–61 bpm row gone.